The import loader binding exposes its one Lottie animation only as lottieView and animationView. Some code that uses this loading/completion panel needs to reach that animation under the name lottieAnimation, and currently fails to compile. Expose the same view under that name as well.

ImportLoaderBinding looks up the panel's LottieAnimationView once, by R.id.lottieView, and assigns that same reference to animationView as well. The class comment says the animation is reached through both names but is a single view. Callers such as CasOtpAuthenticateFragment use lottieView, but probably some other import screen refers to lottieAnimation. Since no such field exists yet, that caller cannot compile. Adding a second lookup or a new view id would be wrong, because the layout has only one animation view. So I am adding a public final field, lottieAnimation, and pointing it at this.lottieView, the same way animationView is handled. I also need to update the class comment to list all three names.

Nearby, the fragment is switching to the named Lottie calls addValueCallback and playAnimation. It also marks arguments with @JvmField and calls addTextChangedListener directly on pinView. Those changes are separate from the binding. A test should check that lottieAnimation, animationView and lottieView are the same instance after the binding is built. It should also check that the field is non-null when the layout contains the lottieView id.